InstallTracker's report code is harder to read than it needs to be. sendReport takes a parameter named UIN in capitals, against normal Java naming. The connection is closed through a needless second alias typed as the plain Connection interface. I want it tidied with no change in behaviour.

Right now sendReport(String UIN) builds the tracking URL, appends UIN after "&UN=", opens an HttpConnection for reading, and calls getResponseCode only so the request actually goes out. It then copies conn into a local Connection con and closes through that alias. The alias does nothing, since HttpConnection already has close(). Its only effect is that the file has to import javax.microedition.io.Connection. The capitalised parameter name looks like a constant and clashes with the camelCase the rest of the codebase is moving toward, as in Contact's uin field.

I'll rename the parameter to uin and close conn directly, then drop the Connection import. Callers pass the UIN positionally, so they need no edits. A null uin still gets appended as the text "null", and the response code is still read and ignored. The outgoing URL and the close behaviour are unchanged, so a test only needs to confirm that the same URL is requested and the class compiles without the removed import.